When the blood pressure list is opened from the graph's measurement menu, it does not reliably show the measurements for that panel's device: the graph records the device id in one place and the list reads it from another. The list should show the panel's own device, whichever screen opens it.

Today IndexDataInfo keeps a separate equipmentId field, and the graph fills it through setEquipmentId. The list and details screens read the device from getCount. The list test builds its panel with setCount and setIntValues and opens it with flow_id 25, the dashboard path. Because it writes the very fields the list reads, it never exercises the graph's path and cannot catch the mismatch.

I could make the list and details screens read getEquipmentId. But getCount is probably read in several places, so I would rather make the bean store the equipment id in count. That way every existing reader sees it. The index list already works this way through intValues. Anything that treats count as a real count still needs a look. Dropping the field also changes the Serializable shape, which is probably harmless for in-process intent extras.

The test should open the list the way the graph does: setEquipmentId, setIndexIds and flow_id 8. It should then pin down that the list shows only that device's measurements.